The theme store client builds StoreTheme objects with field names that no longer match the rest of the app's theme model. The display name, download count and preview image link need to line up with the names the other code uses (name, downloads, previewImageUrl). That way store results can be shown and compared without translating between naming schemes.

ThemeStoreClient parses each JSON entry into a StoreTheme. The id, author, version, description and target come from plain string lookups. The download count is read from the download object's downloadCount primitive, parsed as a double and turned into an Int, with 0 when it is missing. The preview link is built from the image's id as a blob URL under API. The values are correct, but three constructor arguments use names (displayName, downloadCount, previewUrl) that differ from what the StoreTheme type and its callers probably expect now.

I am only renaming the named arguments to name, downloads and previewImageUrl. The parsing logic stays as it is, so the saturation behaviour for large or non-numeric counts and the blob URL format do not change. The StoreTheme declaration and every UI or filtering place that reads those properties still need a look, so that each one uses the new names. A parsing test should confirm that a sample entry fills name, downloads and previewImageUrl with the same values as before, including 0 when downloadCount is absent.